The SpUtils preferences helper and its callers no longer build. The class extends an observer type and imports a TypeToken from packages that look wrong. Its JSON read calls a Gson method named `c`, which Gson does not have. Java callers such as LanguageUtils, ShopApplicationLike and AccountListAdapter cannot call its companion helpers as plain static methods. Callers across the app also use getString, getStringOrDefault, remove and get, which SpUtils does not offer. I want the helper and every call site to compile again with the same stored-preference behaviour, so that login, language and session code keep working.

SpUtils keeps its helpers in a companion object: getString2, getBoolean2, getInt2, put, save, remove2, getObject, getList and others, plus a cached editor and prefs. The class extends ResultObserver<String> from a bare `observer` package and imports TypeToken from a bare `reflect` package. getObject calls Gson().c(cls, json). Gson's API is fromJson, and TypeToken lives in com.google.gson.reflect. The file already imports RxJava's Disposable, so SingleObserver<String> is a natural fit for the observer role. I still need to check that the class's existing overrides match onSubscribe, onSuccess and onError.

The Java problem comes from the companion. Without @JvmStatic, Java sees these functions only as SpUtils.Companion.getString2(...), yet Java callers write SpUtils.getString2(...) and SpUtils.remove2(...). I could rewrite every Java call site to go through Companion. That is noisier, and Kotlin would still read it differently. I could also move everything to top-level functions, but that changes Kotlin call sites too. Putting @JvmStatic on each companion function fixes Java and leaves Kotlin untouched. getInstance combined with the @JvmField instance field gives a static field and a static getter with different names, so they don't collide.

The callers use names that don't exist on SpUtils: getString, getStringOrDefault, remove, and in FollowRecordReq a plain get. I'd rather point them at the existing getString2 and remove2 than add aliases, which would leave two names for each operation. The one-argument getString2 falls back to "", which matches how these callers already treat a missing key as empty. FollowRecordReq passes the result straight into a constructor, and getString2 returns String?. I need to confirm that the buyerUserId parameter accepts a nullable value. The two-argument getString2 signature continues past defaultValue. If it carries more defaulted parameters, Java's two-argument calls in ShopInformationActivity and LanguageUtils won't resolve without @JvmOverloads, so I have to check that.

Behaviour has to stay put. getObject still throws through getPrefs()!! when preferences are unavailable. A missing key still reads as "". With Gson, fromJson on an empty string gives null rather than throwing. The argument order changes from (cls, json) to fromJson(json, cls), so I must not copy the old order. getInt2 keeps its default-before-key order. A Java caller that swaps the arguments wouldn't compile, because the types differ, so that order is at least caught. remove2 still ignores null or empty keys and still applies every pending staged edit on the shared editor.

Beyond the call sites listed here, I should search the whole project for remaining SpUtils.getString, getStringOrDefault, remove and get uses, in Java and Kotlin, so nothing is left half-migrated. The getList body also uses TypeToken, so the corrected import has to cover it too.

A test should check the following:
- getString2 returns "" for a missing key and the given default when one is passed.
- The Boolean, Int and Long getters return their defaults when getPrefs() is null.
- remove2 with an empty key leaves the stored value alone.
- putObject followed by getObject round-trips a simple bean.

A Java-side compile check calling SpUtils.getString2 and SpUtils.remove2 statically would confirm the @JvmStatic exposure holds.